The Box item selection screen can crash during loading. If the user cancels the progress dialog before the request object exists, the app throws. If the activity has already gone away when the task finishes or is cancelled, the app also throws. The HTTP client's connections are never released either. Loading should cancel cleanly, finish quietly when the screen is gone, and free its network resources.

The dialog's onCancel calls request.abort() on the field unconditionally. That field is set in doInBackground on another thread, so a cancel that arrives before the HttpGet is created hits a null, and the UI thread may not see the write at all. I'll mark the field volatile, read it once into a local, and abort only if it is non-null. cancel(true) still runs either way, so the task still ends up in onCancelled. A single local read also avoids a second read seeing a different value. After the background work, doInBackground never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers success, parse failure and abort alike. I should check that client is in scope and non-null at that point.

The activity is held through a reference whose get() can return null once the activity is collected. Both onPostExecute and onCancelled dereference it directly. In onPostExecute I'll return early after dismissing the dialog, so the dialog cleanup still happens. In onCancelled I'll guard the finish() call. Tests should pin down three things: cancelling the dialog before execute starts does not throw, a cleared activity reference at completion or cancel does not throw, and the connection manager is shut down after an exception.